Our UI tests "click" buttons by firing the click listener directly. That works even when the button is hidden, zero-sized, disabled or off-screen, so a test can pass while a real user could never reach the control. In the community screen this covers the publish button and the inspection entry in its popup. Clicks in these tests should only succeed when a person could actually tap the view.

In the community fragment tests, `performClick()` is called on `tv_publish_find` in the host activity and on `rl_publish_inspection` inside the latest `PopupWindow`. `performClick()` runs the listener without checking anything about where the view is on screen. One test does check `Rows.onScreen` on the inspection row before clicking, but that is an extra assertion the author has to remember. Nothing guards the publish button, and in the second test the click just opens the popup we then inspect. The other suites that click popup items and activity views have the same gap.

I want one shared tap helper in `Rows`, next to `onScreen`, so every click carries the reachability check. I will then replace each direct `performClick()` with it. Adding more `onScreen` asserts beside the clicks would drift, and the helper keeps each call site a single line. The helper has to work for views in a popup's content view as well as in the activity, because several of these clicks land in popups. The tests should still assert the same outcomes as before: the popup title reads "考察" and `PublishInspectActivity` starts.